Activities currently implement differently named setup hooks. Some override initView and initListener, while others override initView and setListener. Subclasses and base classes drift apart, so a misnamed override can silently never run. We want one consistent pair of view-setup and listener-setup hook names used by every activity.

AgeChangeActivity extends BaseSkillActivity and overrides initView and initListener, calling super in each. Its initView relies on fields that the comment says are inherited from BaseSkillActivity. Sibling activities on CommonBaseActivity are inconsistent. DescActivity uses initListener, but AgreementTipsDialog, PreviewActivity and PreviewDetailActivity use setListener. I am unifying the hooks on initViews and initListeners. I am renaming the overrides rather than adding forwarding aliases, because aliases would leave two names that can still drift.

The super calls here have to be renamed too, so they still reach BaseSkillActivity's setup. That means BaseSkillActivity probably needs the same rename, and so does CommonBaseActivity, which must declare and invoke the new names in its lifecycle. I still need to check every other subclass and any callers of the old names. The @Override annotations help: after the base rename, any missed override stops compiling. A test should confirm that both hooks still run once, in order, for AgeChangeActivity and the base class. In particular, the list layout listener in AgeChangeActivity must still be registered.